The fan-group dialogs in WelviLioDialogs pass a bare 17 to setContentGravity. A comment has to explain that 17 means centered. Readers have to know the Android gravity bit values to follow it, and a typo in such a number would go unnoticed. Please make the centered content alignment readable on its own, with no change in how the dialogs look or behave.

Right now showBannerDialog and the fans-group intro dialog both build a BottomDialog.DialogBuilder and call setContentGravity(17). The first sentence of the comment above the banner dialog exists only to decode that number as Gravity.CENTER. The value is correct, but it is a magic number. The second call site has no comment at all, so there the intent is even less clear. The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. That constant is the framework's own name for the value, so the resulting gravity is identical and no runtime behaviour changes.

I prefer the framework constant over defining a local constant in this class. A local constant would just duplicate something Android already names, and it could drift from it. Once the call reads Gravity.CENTER, the comment no longer needs to translate the number. I'll reword it to say that the content is centered and keep the remarks about DialogLayoutApplier and the nullable action. Other setContentGravity calls elsewhere in the project may use raw integers too, and those still need a look. A test would only need to pin down that the content gravity each builder receives still equals Gravity.CENTER.